When the hide-loading path runs while both a loading dialog (tagged "LoadingDialog") and the file upload dialog are present, only the loading dialog goes away. The upload dialog stays on screen. Hiding should clear both, so users are not left facing a stale upload dialog.

Inside the try block of BaseActivity's hide path, I look up the fragment tagged "LoadingDialog". If it exists, I remove it and commit with commitAllowingStateLoss. fileUploadDialog is dismissed only in the else branch. That means the upload dialog is closed only when no loading dialog exists. When both are present, fileUploadDialog stays visible and keeps its reference. The root cause is that else-if chaining two independent cleanups.

The fix is to make the two checks independent: remove the loading fragment if found, then dismiss and null fileUploadDialog if it is non-null, whichever branch ran. I'll update the comment to describe this. The case with neither dialog stays a no-op. I'll check the other callers to be sure none depend on the upload dialog surviving a hide. A test should show both dialogs a test should show both dialogs, call hide, and assert that the fragment is gone, the upload dialog is dismissed and fileUploadDialog is null.